In the contributors list, when a row's item is replaced in place (same identifier, no change animation), the row can keep stale content from the previous contributor. It can show the old subtext, and tapping it can still open the old contributor's link. A rebound row should show only its own data: empty subtext when there is none, and no link when it has no URL.

Today bindView in ContributorItem writes the subtext only when info.subtext is non-null, and it sets a click listener only when goTo is non-null. The code relies on unbindView to reset the subtext to empty and to install a no-op listener. That works for recycled rows. But when an item changes in place and the RecyclerView has no item animator, the same holder is bound again with no unbindView in between. A contributor without subtext or link then inherits Ada's subtext and her URL listener.

Calling unbindView from bindView would be roundabout. The cleaner fix is for bindView to fully own each view's state: always assign subtext.text from info.subtext, so null shows as empty, and add an else branch that sets the same no-op listener unbindView uses. The comments need updating too, since they describe the old reliance on unbindView.

For the test, I'll move the ItemAdapter to a field so the test can swap item 0 for Bob, reusing Ada's identifier. It will null the itemAnimator, re-layout, and click the row. It should assert the name is "Bob", the subtext is "", and no activity was started.